The update click handler has a misspelled local variable, `coonfig`, which holds an `UpdateInfo`. The name reads as a typo and suggests a config object. It should be renamed so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

In `UpdateClickListener.onClick`, the handler starts the download, builds an `UpdateInfo` from the application info name and the release's version name, and passes it to a new `DownloadPresenter`. The local holding that object is called `coonfig`. That is a misspelling, and it also wrongly suggests some configuration type. Other files in the same cleanup get similar treatment, such as `mToken` becoming `token` where it is a local and not a field. So I'll name the variable after its type: `updateInfo`.

Only the declaration and its single use in the `DownloadPresenter` constructor need to change. The variable is local and used nowhere else, so no other code depends on the name. The download call, the construction arguments and the policy check that follows all stay as they are. No behaviour changes, so no new test is needed. The existing update-flow checks, and the fact that it compiles, are enough.